The home view model is reachable under too many names: some callers take it as app.dashboard.Navigator and others as app.dashboard.HomeViewModel. These are only intermediate subclasses, and getting through them needs casts and a forwarding overload of AppScreens.updateState. The callbacks and back handling should hold the view model by the name the screens already use, DashboardViewModel, so the class chain gets shorter and the extra overload is no longer needed.

Today DisposableCallbacks stores a Navigator. Its secondary constructor casts a home.HomeViewModel to Navigator. In the status case it calls AppScreens.updateState with the Navigator, which resolves to the overload that just casts to DashboardViewModel and forwards. In the DisposableEffect case it sets player.stopped before cancelling any job, then hands the Navigator to DisposableEffectLambda, which casts it back. BackPressHandler also holds a Navigator, and ChannelSelectReference holds a HomeViewModel. These casts only hold because every instance is built as DashboardViewModel. I plan to make DashboardViewModel extend home.HomeViewModel directly and remove Navigator and app.dashboard.HomeViewModel.

Every field that held one of those names now has to hold DashboardViewModel, including the casts in the constructors that take a home.HomeViewModel. The forwarding updateState overload goes away, so the remaining calls bind directly to the DashboardViewModel version. DisposableEffectLambda's cast changes to match. The DetailsViewModel comment should list three names instead of five. Behaviour must not change. The stopped flag is still set before the job is touched, so with no job only the flag changes. I still need to search for any other references to the deleted classes. A test should check that a status callback updates the view model's status. It should also check that disposing with a null job sets stopped and nothing else.